In the portfolio view, a fund whose code is stored in lower case never matches its chart point, because chart legends are upper-cased. It therefore shows the fallback last chart color instead of its own. Funds should get their matching chart color no matter how their code is cased.

Right now `PortfolioViewModel` picks each fund's color by searching `summary.charts` for an item whose `fundCode` equals the fund's `fundCode`. If nothing matches, it uses `summary.charts.last().color`, and it uses -1 when there are no charts. The comment already admits that legends are upper-cased, so a lower-case fund code matches nothing and gets the last color too. That was treated as acceptable, but it wrongly paints real, charted funds with the OTHERS-style color.

The smallest fix is to upper-case the fund code with `Locale.US` before comparing. That mirrors how legends are built and avoids locale surprises such as the Turkish dotless i. I could use `equals(ignoreCase = true)`, but matching the legend's own transformation keeps the two sides consistent. The `Locale` import probably still needs a look. I'll update the comment as well. Tests should pin down three things: a lower-case fund code picks its matching chart color, a fund grouped in OTHERS still gets the last color, and empty charts still give -1.